Call sites cast ServiceLocator repositories, and SwamisAPI.getInstance(), to data source interfaces they already satisfy. These casts add noise and carry comments warning of ClassCastException at startup. Each call site should use the locator values directly, with the compiler checking the types.

In AppointmentCategoryListFragment, the view model factory gets ServiceLocator.appointmentRepository cast to AppointmentDataSource, and the file imports that interface only for this cast. The same pattern runs through the codebase: location, wallet, user and appointment repositories are cast to their DataSource interfaces, and one module comment says injection fails with ClassCastException if the repository is of another type. The locator's declared types probably already match these interfaces, which would make the casts redundant. A cast only turns a compile-time guarantee into a runtime failure point.

I'll remove the cast and the unused import here, and do the same across the other call sites. That includes the Hilt provider, the gift card picker's redundant Context casts, and the GlobalLocationIndicatorRepositoryImpl cast. A softer `as?` isn't worth it, because it would only hide a type mismatch. The main check is that everything compiles. It's also worth confirming that the factory's constructor parameter types line up with the declared types of the locator properties.